In BRNEngineAPI, getAppVersionName uses vague names such as paramContext, localContext, str and localNameNotFoundException. They make a small helper harder to read than it needs to be. The variables should have descriptive names that match the cleanup in the related RN service classes, and the behaviour must stay exactly the same.

Right now getAppVersionName takes the application context from the context passed in and gets the PackageManager from it. It reads the package name from the original context, not the application context, and returns versionName from getPackageInfo with flags 0. If NameNotFoundException is thrown, it prints the stack trace and returns "". The javadoc already explains this split between the two contexts. The generic names hide which context is which, and that split is the subtle part.

I'm only renaming: context, appContext, packageManager, packageName, packageInfo, and e for the exception. I'm keeping the intermediate locals instead of collapsing everything into one chained call, because the separate appContext versus context steps make the two-context rule easy to see. The package name still has to come from context, not appContext. The method is private static, so no callers need to change. A test should check that an unknown package still returns "" and that a valid one returns its versionName.